The data-binding classes for the credit card request steps use confusing listener types. The type named "ClickListener" actually reports editing-finished events from text fields. The real click listener is called "ClickListener2". The same pair is also imported from different packages in different step bindings. Anyone reading these bindings has to check each field to see whether it handles a tap or an end of editing. I want every step binding to use one clearly named listener for clicks and one for editing-finished events, from one shared place, with routing behaviour left unchanged.

Today the step 1 binding holds eleven listener fields. Nine are of type `ClickListener`: surname, phone, date, card, email, cvv, code, amount and comment. They are built with ids 7, 10, 5, 8, 6, 9, 3, 4 and 2, and they call back into `onEditingFinished(int)`. The other two are `ClickListener2`. `nextClickListener` uses id 11 and `backClickListener` uses id 1, and both go to `onClick`, where 11 means "go next" and 1 opens the finish dialog. The class implements `ClickListener.Callback` and `ClickListener2.ClickCallback`. So the name "ClickListener" sits on exactly the listeners that have nothing to do with clicks. The comments already have to explain that the field name does not decide the target, only the id does; id 7 on `surnameListener` runs `birthDateField`. The type name adds one more layer of misdirection on top of that.

The other step bindings show how wide the problem is. Step 2 imports the pair from `app.click`, step 3 from `listeners`, and steps 1 and 5 from `callback`. I want one vocabulary everywhere. `callback.EditingFinishedListener` with its `EditingFinishedCallback` interface covers the text-field events. `ui.listener.ClickListener` with its `ClickHandler` interface covers taps. I am keeping two separate types and not merging them into one listener with a kind flag. The two callbacks have different meanings. The bindings already dispatch them through separate methods, and one merged type would push a second switch into every handler.

In this class the rename means a new import pair, the new `implements` clause and new field types. The constructor calls change type but keep their ids. The editing-finished entry point becomes `onCallbackEditingFinished(int callbackId)` to match the interface method. I keep `@Override` on it so the compiler flags any mismatch in the name or signature. The switch bodies in both callbacks stay as they are. The ids are the real contract, and none of them moves. Step 5 has a comment saying its ids 1 to 11 must stay in step with the `onClick` cases. That comment names the editing-finished type, so its wording needs updating too.

While I am in the back-click path, I am also replacing the unclear dialog builder type `androidx.appcompat.app.b.a_2` with `androidx.appcompat.app.AlertDialog.Builder`. The call still passes `dialogStyle` first and `dialogContext` second. That order, and the one-letter builder methods `e`, `c` and `g` used for the finish button, the return button and the message, still need a look against the builder type now named. I don't want the dialog to compile against something it doesn't match. The `FragmentDialogClickListener` with argument 1 and the `SimpleDialogClickListener` with argument 2 stay the same.

Other files move along in the same pass. Step 2's inverse binding listeners rename `a()` to `onChange()`. Steps 2 and 3 swap `barcode.internal.NavigationHelper` for `androidx.navigation.fragment.NavHostFragment`. Every implementer of the old interfaces has to adopt the new callback method name, or it will fail to compile. It is worth searching for any leftover references to the old packages as well.

A test should pin down the routing and not the names. Firing each editing-finished listener should reach the intended cell, including id 7 reaching `birthDateField`. The next listener should advance the screen, and the back listener should show the finish dialog with the return and finish actions. A clean build across all step bindings is the first check, because the rename is mostly caught at compile time.